The follow-order screen is out of step with the shared user and indicator helpers. It still reads the current user the old way, and it sets up its tab indicator with the generic helper instead of the line style with bold selected titles. The screen should build and look consistent again.

In initTraderModel the fragment takes the user from UserManager.getUser() and only reads getId() to fill a TraderModel. Other screens, such as the investor follow detail activity, are moving to UserManager.getUserCopy(). That activity also reaches the account index through getAccountListModel(). This fragment should follow the same convention so it no longer depends on the old accessor. It only reads the id, so a copy is enough. Like the current code, it still dereferences user with no null check, and whether getUserCopy can return null still needs a look.

The tab strip currently goes through IndicatorHelperKt.setupIndicator. I am switching it to setupLineIndicatorWithBoldOption and passing the same arguments: the activity, the indicator, the titles built from the NavigationModel names, the x32 dimen, true, and the selection callback. I need to check that the true flag means what the new helper expects, probably the bold option. A test, or a manual run, should confirm that the tabs render with a line indicator and that tab selection still reaches the same callback.